The runnables in app.ui.callbacks2, including GroupMemberMenuRunnable, do their null checks through a helper class with an unclear name, `j_2`, whose methods are `e` and `d`. Readers can't tell what those calls do. The checks should read as the standard Kotlin null checks they are.

Today `run()` copies `presenter` and `menuInfo` into locals and calls `j_2.e` on each, passing the names "this$0" and "$menuInfo". The comment says these calls fail at once if either value is null. Only then does it call `buildMenu(menuInfo)`. The call shape (object, name) matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'll call that directly and import `kotlin.jvm.internal.Intrinsics` in place of `n.s.c.j_2`. I still need to confirm `j_2.e` really behaves the same, but the arguments suggest it does.

I'm not swapping in `Objects.requireNonNull`. That could change the exception type and message, and the sibling runnables should all stay consistent. Those siblings need the same edit. Where a file uses `j_2.d` on a returned value, it becomes `checkNotNullExpressionValue`. Observers that implement `h.o.r_2` switch to `androidx.lifecycle.Observer`. A test should pin down two cases: a null `menuInfo` or view model throws before `buildMenu` is reached, and non-null inputs pass the same list through to `buildMenu`.